The wedding product detail screen does its work in callbacks written inline: the entry animation that grows the preview picture from its place in the list, the product-detail request, the "collect this product" request, and the fade-out before closing. They are hard to follow and cannot be exercised on their own. I want each of these as a named, self-contained piece that receives typed results, with unchanged behaviour: failures show the server's message as a toast, and missing cover or detail lists or an out-of-range start picture must not crash the screen.

The screen has four pieces of behaviour that run later. The first is a global layout pass on the square preview, `squareLayout`, which starts the grow-in animation from the tapped picture's `x`, `y`, `width` and `height`. The second fills the head pager, title, price and detail list once the product arrives. The third answers a collect request. The fourth finishes the activity when the fade-out animation ends. I want each as a static nested class with an explicit reference to the activity, so its body reads on its own and a test can build it with an activity and call it directly. Static nested classes can still reach the activity's private fields, so the fields the call sites use need no new visibility.

For the two network results I base the classes on `ResponseCallback<T>` from the `api.http` package. The product request then gets a `WeddingGoods` with its cover and detail lists, and collect gets a plain `Object`. The cart, pay and address screens get the same treatment, so the pattern is shared. I still need to check that base class's contract, above all whether `onSuccess` and `onFailure` run on the main thread. Every callback here touches views or shows a toast.

The layout listener removes itself first, since a global layout listener would otherwise fire on every pass. It then reads the square's position on screen and its size into `pageX`, `pageY`, `pageWidth` and `pageHeight`. The risky case is a zero width or height: the scale factors divide by these, so I skip the animation, drop the square and show `relativeRoot` at full alpha. Otherwise I pivot at the top-left corner, scale and translate the square back to where the picture sat, and animate to identity over `animDuration`. At the end I reveal the root with `showAnimation` and remove the square from its parent. `removeOnGlobalLayoutListener` needs API 16, so the project's minimum SDK needs a look.

The product callback returns early if `headFragments` is null. That is probably how teardown leaves it, so a late response after the screen is gone does nothing. A null cover list becomes an empty list. Each head fragment gets its own head plus the full list in its arguments, so it can open a gallery. After adding them I notify `pagerAdapter` and invalidate the indicator. I call `setCurrentItem(pos)` only when `pos` is less than the number of covers. A null detail list adds nothing, and the adapter is still built so the list view is never left without one. The fade-out listener sets the root's alpha to 0, finishes, and asks for no window transition so nothing flickers after the fade.

I considered a `WeakReference` to the activity, but the callbacks are short-lived and the null check on `headFragments` already covers the late-product case. I also considered leaving the code inline and only switching to typed results. That would keep the wiring hard to test, which is the point of the task. The call sites that currently build these inline must now create the new classes and pass `this`.

Tests should pin down the following. A zero-size square leaves the root visible and removes the square. A product with null cover and detail lists fills title and price and sets an adapter without throwing. A start position equal to or past the cover count leaves the pager at its first page. A response after teardown changes nothing. A failure shows its message. The fade-out end finishes the activity.